The observer that drives the home screen's login flow is hard to read and maintain. It launches coroutines through unclear helpers (z_2.g, k0_2.f) and gets its context from an opaque f0() call. The same pattern appears in several fragments and view models. We want these calls written in the standard Kotlin coroutine and AndroidX APIs, so readers can see what scope is used and how work starts. Behaviour must not change.

When LiveDataObserver gets a request-token payload, it currently calls z_2.g(k0_2.f(viewModel), null, coroutine, 3). For the login-success case it builds a Toast from homeFragment.f0().getApplicationContext(). The names give no hint of intent. From the argument shape I read k0_2.f as the view model's scope. I read z_2.g as launch, with the trailing 3 as a default mask that fills in context and start. I'll replace these with BuildersKt.launch on ViewModelKt.getViewModelScope. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which are the values the mask probably stood for. For the Toast context I'll use requireContext(). I could keep the helpers and just add comments, but the same calls repeat in RefreshLoginAction, TvSeasonEpisodesViewModel and several Toast sites. Naming them in standard APIs fixes every site the same way.

The imports change too: ViewModelKt and BuildersKt replace k0_2 and z_2. t_2 is still in use, so it stays. Other files need the same edit. That includes OpenPersonLambda's e0(), which I read as requireActivity(), and its kotlin.* imports. I should confirm f0() really does the same as requireContext() and throws when the fragment is not attached. If not, the edge case around the toast changes. A test should check that a token payload starts ApproveRequestTokenCoroutine with that token. It should also check that the login-success path shows the toast and then calls loadFreshTmdbList. When viewModel is null, both paths should still throw the uninitialised-property exception.